The skin lookup is hard-wired to Mojang's two endpoints. Nobody can point it at another service, and it cannot be tested without the real internet. There is also a wrong answer: when the profile endpoint replies with an error status and an empty body, as a rate-limited or failing server often does, the name is reported as free (MISSING) instead of "could not verify" (ERROR). A free answer is cached for good, so a taken name can stay marked free until reload. I want both lookup addresses to be settable in config.yml under `skin-lookup`, with Mojang's as the defaults, and an empty body to mean free only on a successful reply.

Today `fetchBlocking` builds its requests from two literal Mojang URLs, one for name→UUID and one for UUID→signed profile. The first check treats a 404, a 204, or a null or blank body as MISSING, and the blank-body test ignores the status. So a 429 or 500 with no body returns MISSING before the later "non-200 means ERROR" line is ever reached. That contradicts the comment directly below it, which says 429 or 500 become ERROR. Since the cache never expires, that wrong MISSING sticks until the plugin reloads.

For the addresses, I'll read `skin-lookup.profiles-url` and `skin-lookup.session-url` from the plugin config once in the constructor and keep them as fields. The current Mojang URLs stay as the defaults, so existing servers see no change. The name or UUID is still appended directly, so a configured base must end with a slash, as the defaults do. Because the URLs are read in the constructor, a config change only takes effect for a new `SkinFetcher`. I prefer that to reading the config on every request, which would happen off the main thread. Whether the shipped config.yml should list these keys still needs a look.

For the status fix, I'll narrow the blank-body case to status 200. The condition becomes 404, or 204, or (200 and a null or blank body). Java's `&&` binding tighter than `||` gives exactly that grouping, but I'll keep the layout readable. Every other non-200, whatever its body, then falls through to ERROR. I'll update the comment to say "empty 200 body".

A test should run a loopback HTTP server with chosen answers and pin down each mapping. A 404, a 204, a blank 200, and a 200 without an id should give MISSING. A profile with textures should give EXISTS with value and signature, and one with an empty properties list should give EXISTS with nulls. A bodiless 500 and a 200 with unparseable JSON should give ERROR, as should an unreachable base URL. It should also count requests to confirm that results are cached by lowercase name while errors are fetched again each time.